The loader activity shows the loading screen but never moves on into the game itself, so launching the app leaves the player stuck on it. When the network is available it should open the game activity and close itself. When offline it should stay on the loading screen with the network warning.

Today XiYouJiLoaderActivity computes the scale factors, sets a ProgressView as its content, and stops there. ProgressView may set alertDialog when it raises the network warning. Nothing starts the game activity, and Constants.XiYouJiActivity is probably never set. The natural point to hand off is right after setContentView: if alertDialog is still null, record the game activity class in Constants, start it with an Intent, and finish. If the warning is up, the loader has to remain so the dialog's buttons (wireless settings and the rest) keep working. Finishing unconditionally would tear that dialog down.

The loader test should check the online path: alertDialog is null, Constants.XiYouJiActivity is the game activity class, the next started activity's component names that class, and the loader is finishing. In the offline dialog test, after a button is pressed, the activity must not be finishing.